Paging through a zone's unclaimed friends photos is unreliable. If a page request fails, the next load-more skips that page and its photos are never shown. A first-page response can also be sent to the load-more path when another request moves the page counter before it arrives. Each failed page should be retried, and each response should be routed by the page it actually requested.

In getPaginatedZoneFriendsPhotos, a refresh resets current_page to 0. Since the comment says that makes the request page 1, getPaginatedPhotosParams probably advances current_page while building the parameters. Two problems follow. onError only calls retrofitExceptionHandler, so the counter stays advanced and the next call asks for the following page, losing the failed one. onNext decides between the initial or refresh display and the load-more callback by reading current_page.get() == 1 when the response arrives, not when the request was made. If another call advances the counter first, page 1 goes to load-more.

I will build the PaginationParams once, before execute, and keep it in a final local. The observer checks params.getPage() == 1, and the same object is passed to execute. This ties routing to the page actually requested. On error I decrement current_page so a retry asks for the same page. If several requests are in flight at once, the decrement may still undo the wrong one, so that case needs a look. Tests should check that a retry after a failure requests the same page number, and that a page-1 response reaches the initial display even after the counter has moved on.